Three problems in the downloaded-recordings manager screen. When everything is selected and I untick one item, every other item loses its selection too, instead of only that one. After a delete, the bottom action bar stays visible even when no recordings are left, because the emptiness check runs before the list is reloaded. And deleting a folder's contents fails, so nothing is removed. Unticking should affect only the tapped entry, the bar should hide once the list is empty, and deletion should actually remove the files.

In the item click handler, when an entry is deselected while select-all is active, the code resets isSelectAll, relabels mSelectAll to "全选" and calls mSelectAll.setChecked(false). That call fires the OnCheckedChangeListener, which rewrites the selection of every entry, so a single untick wipes everything. I'll detach the listener before setChecked(false) and then call selectAllMain1(), which I believe is the method that installs this listener after its mRadioAdapter null check. That way the listener is back for later taps, without adding a separate suppression flag. Only the setChecked call in clearAll and the checking path in onItemClickListener still fire the listener on purpose, so I'll narrow the comment above the listener to say so.

In the delete confirmation, the check that hides mLlMycollectionBottomDialog reads mRadioAdapter.getMyLiveList() before getFilesAllName() rebuilds the list from disk. At that point the list is stale and almost never empty. I'll move the check after the rebuild and test mList.size() == 0. That assumes getFilesAllName fills mList and the adapter shows that same list, which still needs a look.

The folder-clearing loop calls deleteFile(files[i].getAbsolutePath()). Inside an Activity that probably resolves to Context.deleteFile, which takes a file name in the app's private directory, not an absolute path. So flag comes back false and the loop breaks early, or it fails outright. Calling files[i].delete() deletes the actual file. Tests should cover three things: unticking one item under select-all keeps the others selected and later select-all taps still work; deleting the last recording hides the bottom bar; and the folder's files are really gone afterwards.